Crash reports that get archived within the same millisecond overwrite each other, because each file name is built from the current time in milliseconds. Each archived report should land in its own file so that no crash data is silently lost.

Right now ReportResponseListener builds the archive path as "report-" plus System.currentTimeMillis() plus ".json" inside filesDir. It then opens a FileOutputStream on that path, which truncates anything already there. If two reports are stashed in the same millisecond, for instance several failures in a burst or concurrent callbacks, the second write replaces the first. A bare timestamp just isn't unique enough. I could append a counter or a UUID, but File.createTempFile("report-", ".json", filesDir) already promises a name that didn't exist before, and it keeps the same prefix and suffix. Anything that matches archived reports by that pattern probably still works, though I still need to check whatever reads or uploads these files.

The IOException handling and the finally block that closes outStream stay the same. createTempFile throws IOException too, so it falls into the existing catch. A test should archive two reports back to back and check that two distinct .json files exist, each holding its own data.